The static helpers `a` and `b` on the account and phone popup edit texts have meaningless names. That makes the clear-saved-entries listeners and the tests hard to read. I want names that say what they do: return the saved list and refresh the popup.

Right now `ClearAccountListener.onClick` calls `AccountPopupEditText.a(editText)` three times and then `AccountPopupEditText.b(editText)`. Only the bodies of those helpers show that `a` returns `view.list` and `b` calls `view.refresh()`. The same pattern exists on `PhonePopupEditText` and its `ClearPhoneListener`. I'll rename them `getSavedList` and `refreshPopup` on both classes rather than just adding comments at the call sites. The names are package-private statics, so the rename only touches callers in the same package, probably just these listeners and the test.

Behaviour must not change. The guard still requires a non-null, non-empty list before removing `key_saveUsers` (or `key_saveUsers_of_phone`), clearing the list and refreshing. So clicking with nothing saved still leaves the stored entry alone. `SavedAccountsTest` uses `a(field)`, so it needs updating. It should keep asserting that after the clear the list is empty, the preference key is gone and the popup is not showing.